The helper in the base package that builds event payloads is named AnalyticsParams, yet most of its callers use it to post or publish ResultBus events such as "tag_updated", "logged_out" or "notes_synced". The name misleads readers about what the payloads are for. Rename it to reflect its role as a result-bus event helper, with every call site updated and no change in behaviour.

Right now AnalyticsParams supplies payloads through of, create, forTag and getBasicParam. Most callers hand the result straight to ResultBus through post, publish, send or logEvent. In the draft screen it is also passed to Analytics.instance().track for "draft_created_from_note" and "bookmark_item_created". The problem is only the name: someone reading a ResultBus call sees "analytics" and assumes the payload feeds tracking. I am renaming the class to ResultBusEvents and keeping every method name and argument, so each call site changes in one token plus its import. I considered a typealias that keeps the old name alive, or splitting the class into an analytics helper and a bus helper. The alias leaves the misleading name in use. Splitting would force me to decide what the two draft-screen track calls should use, which is a behavioural question this rename should not take on.

Those two track calls will read a little oddly after the rename, but their arguments and behaviour stay the same. I still need to rename the class definition itself and update every other importer in the project. A stale import will break compilation, so a full build is the main check. Beyond that, a test should confirm that the payloads built by of, create and forTag are the same before and after the rename.